The icon dialog code is hard to read and carries leftover noise. Some local names break Java naming conventions or say nothing about their purpose. One is an uppercase panel name, and the keypad panel's name does not describe what it holds. A short, meaningless name is reused for a created button and again for a graph dialog's result. There is also a redundant String.valueOf wrapper, and a statement in the input-list handler whose result is thrown away. I want this cleaned up so the dialog is easier to maintain, with its behaviour exactly unchanged.

IconDialog builds its layout from two local panels named IOPanel and FNPanel. The first wraps the "Required Inputs:" label and the input list in a BorderLayout. The second is a GridBagLayout grid of square buttons for digits, the decimal point, parentheses and the four arithmetic operators. Both names begin with a capital, which makes them read like types, and "FN" is cryptic for what is really a keypad. I'll rename them ioPanel and keypadPanel. These are plain locals in the constructor, so besides their own add calls, the only other places to touch are the two this.add calls with bcell(0,0) and bcell(0,1). The gbc settings around those calls stay as they are.

The helpers newButton and newSquareButton each build a WideButton into a variable called rc, attach this as action and mouse listener, and return it. The name rc says nothing, so it becomes button. The same name turns up in actionPerformed, where it holds the string from UIGraphInputDialog.getResult(). There it becomes result. The null check keeps its meaning: a cancelled graph dialog leaves graphData alone, and a non-null result replaces it and calls updateGraphButtons. I'm keeping the comment about cancellation, because it records intent the code doesn't show on its own.

When the entry is not a differential equation, the label is built as new StringBuffer(String.valueOf(curEntry.nameLHS())).append(" =").toString(). The String.valueOf wrapper is only a no-op if nameLHS() already returns a String. I should confirm that return type before dropping the wrapper. If it were a char or some other type, StringBuffer's constructor would treat the argument quite differently, so this check matters. A null return is also a real edge case. String.valueOf(Object) would turn null into "null", but new StringBuffer(null) would throw. If nameLHS() is declared as String and can never be null, removing the wrapper is fine. Otherwise I keep it.

In the inputList branch, the call inputList.getSelectedIndex() throws away its result. The branch then uses getSelectedItem(), the formula text and the selection start. Reading the selected index on an AWT List shouldn't have side effects, so the call can go without changing how an item gets inserted into formulaField.

I am deliberately not doing more than this. I won't replace the old-style constructs throughout the file or restructure the keypad setup into a loop over labels. That would change the order in which components are added and make the cleanup harder to check. Renaming locals in place keeps every gbc.cell position identical, so the row and column of each key stays the same. The same tidy-up is also going through sibling dialogs: redundant casts in UITextDialog, magic key codes in GidSingleLine, and BorderPanel and GridBagConstraints constants in ColorChooserDialog. Keeping this file to the same rename-and-trim style keeps the whole change consistent.

Since nothing should change at runtime, the check is mostly that the file compiles and the dialog behaves as before. The equation label should still read the left-hand name followed by " =". The inputs list should sit at the top left, the keypad beside it anchored south, and the graph panel next in the row. The keypad keys should keep their grid positions. A cancelled graph edit should leave the graph data and buttons alone, while a confirmed one should update them. Double-clicking an input should still insert it into the formula as before. A test pinning the label text, plus a check that the graph result is applied only when it is non-null, would cover the parts a typo in the renames could break.